The expired-token status 498 is written as a bare number in many places: upload jobs, socket handling, join/create activities, the log push job. Code that refreshes the access token should refer to one named status, so the meaning is clear and stays consistent everywhere.

Right now this upload job checks `response.code() == 498` when the chat-media token request fails. If that holds, it calls `GenericGetTokenUtility.getAccessTokenForJob` and, if that returns true, asks for the server upload token again. The same literal is repeated across the app. The `HTTPStatusCodes` doc comment even says 498 is "checked as a number in place", so the meaning lives only in scattered comments. I want every expired-token check to refer to `ServerInterface.TOKEN_EXPIRED`. That ties the value to the server contract rather than to the general status table, and it keeps the comparison identical, so the retry behaviour should not change.

Here I add the `ServerInterface` import and swap the literal. The other job and activity files get the same swap, plus imports where they lack one. The `HTTPStatusCodes` comment must be updated to point at the new constant. I'll search for any remaining 498 literals elsewhere. A test should probably confirm that a 498 response still triggers the token refresh and the upload-token retry.